MediaPlayer still talks to its platform peer through the old method names: createPlayer, realize, poll, prefetch, getCurrentTime and seekToTime. The resource handle and peer now expose a differently named surface, so MediaPlayer has to follow it. It should open the resource, load it, prepare it, report the playback position and seek exactly as before. That includes the futures that resolve with the player itself, the ensureSoundLoaded check and the disposal rule tied to the peer field. The player's public API should stay as it is.

MediaPlayer builds its peer in the constructor by asking the platform resource handle for a player. isDisposed relies on that field: the player counts as live only while peer is non-null. Elsewhere the class calls realize(Priority.SEND) and chains a MediaLoadHandler. ensureSoundLoaded calls poll() and then peeks the realize future into sound. prefetch starts the peer's prefetch in parallel with realize(). getCurrentTime passes straight through to the peer, and seekToTime chains a SeekHandler onto the peer's seekToTime. The peer's API is being renamed alongside related renames in the other files (openResource, open, openAsync, prepare, getPosition, seek), so each of these call sites needs the new name.

I am mapping each call one to one and keeping the structure around it. The assignment to peer stays in the constructor so the disposal rule holds. ensureSoundLoaded still overwrites sound on every call, so a null peek still clears earlier info. The prepare call still starts eagerly, before realize() finishes, and seekToTime still resolves with this player through SeekHandler rather than with the peer. I am not adding an adapter layer that keeps the old names, because that would only hide the new surface and leave two vocabularies in place.

I still need to check that openAsync really plays the role poll did, nudging loading forward without blocking, and that open and prepare return futures of the same types as before. Any other callers of the old peer methods probably need the same update. A test should cover that ensureSoundLoaded returns false before loading and true after, that getCurrentTime reflects seeks, and that seekToTime's future yields the MediaPlayer instance.